The anvil discount check in AnvilMenuMixin casts the item to Object before its instanceof DWeaverItem test. That cast adds noise and hides the type the code means to check. The check should read as a plain instanceof on the item, with the same discount behaviour, so the mixin is easier to follow and maintain.

Today d_weaver$discountEnchantmentCost checks `(Object) input.getItem() instanceof DWeaverItem`. Only when that holds and hasNewOrUpgradedEnchantment reports a raised enchantment does it return DWeaverGameplayConstants.discountedAnvilCost(originalCost). Otherwise it returns originalCost, so plain repairs and renames keep the vanilla price. The widening cast to Object changes nothing at runtime. instanceof on an Object-typed expression checks the same object, so the condition gives the same answer as testing the item directly. The cast only makes the reader wonder why it is there. It is probably a leftover from getting the compiler to accept a test against a type it thought unrelated.

I drop the cast and test the item directly. That matches the same cleanup elsewhere: the Player check in LivingEntityMixin, the float cast in ParryAnimationState, and the registry casts in ModEnchantments. The one risk is that the compiler rejects the direct instanceof as an impossible cast. So I need to confirm that the return type of getItem and DWeaverItem are compatible. A test should pin down that a DWeaver item gaining or upgrading an enchantment still gets the discounted cost, and that repairs, renames and non-DWeaver items keep originalCost.